Today, when someone types an EAN-13 number with a wrong check digit into the barcode create form, the Done button just stays disabled and nothing says why. That leaves the user guessing. What's wanted is a visible hint under the field that offers the correct check digit, and tapping that hint should fix the input so Done becomes enabled. The create-barcode test should also confirm that choosing a type from the spinner shows that type's name.

Right now the barcode form only turns Done on or off based on whether the content encodes. An EAN-13 like 5901234123450 is rejected the same way a too-short 59012 is, so the user gets no clue that only the last digit is off. The content helpers probably already know the right check digit, since 590123412345 encodes to 5901234123457. So I can show a tappable hint in the form's error area, barcode_error_hint, that offers the corrected number, and not just explain the failure. Tapping it writes 5901234123457 into barcode_edit, and the normal validation then enables Done. A hint that only explains the error would still leave the user to work out the digit themselves.

I'm moving the unit checks of the check-digit helper and the vCard form out of CreateFormTextTest, so the coverage has to land somewhere else, mainly in the activity test. In the activity test I pin down four things: Done stays off for the short input and for the wrong-check-digit input; the hint is VISIBLE; clicking it rewrites the field; and Done turns on afterward. In the shared enter helper, I also assert that chooseText shows mTextArray[position] once the spinner item is picked. That way a mismatch between the chosen type and the validation rule would fail early.